When the login action is tapped on the e-book purchase screen, the app should move to the main screen, MainActivityNew, and leave no purchase-flow screens behind it in the back stack. That clean handoff is not happening today. Pressing back afterwards should not return the user to stale screens.

Right now onLoginClickw builds an intent for MainActivityNew with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, finishes this activity and applies a slide transition. The problem is that FLAG_ACTIVITY_CLEAR_TASK has no effect unless it is paired with FLAG_ACTIVITY_NEW_TASK. So the task is probably not cleared, and earlier activities stay in the back stack. CLEAR_TOP alone only helps if MainActivityNew is already in the stack.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call and keep the finish() and transition as they are. I'm not swapping this for a manual finishAffinity-style cleanup, because the flag pairing is what the code already means to do. Other spots in the project may build intents with CLEAR_TASK the same way and still need a look. A test should check two things after the login tap: MainActivityNew is the root of its task, and pressing back exits instead of going back to purchase screens.